The media upload presenter is out of step with the rest of the app. Its imports still point at the old locations for the image URL helper, media permissions, resource utilities and logger, and it reads the login token from the old session helper. It also sizes list rows through utility calls whose names say nothing about what they do. Other presenters are being moved to the shared locations now, and this one needs to follow so the module builds and behaves the same as before. That means the same upload routing, the same token and the same row dimensions.

Today the presenter pulls `ImageUrlHelper` from `app.media`, `MediaPermissions` from `app.media`, `ResourceUtils` from `app.support` and `Logger2` from `app.util`. It gets the token through `UserSession.getInstance().getToken()`. The presenters I am moving alongside it already import `image.ImageUrlHelper`, `app.common.ResourceUtils` and `app.logging.Logger2`, and they read user state from `UserInfoCache`. `MediaPermissions` belongs in `com.privinix.xxkt.module.media`, next to `MediaPermissionHelper` and `MediaGetProcessor`, which this file already imports from there. If this file keeps the old paths it will stop resolving once those packages are cleaned up. So the fix is to repoint the imports and change nothing in the logic.

The one method call on the relocated imports whose name changes is the remote-upload check. It moves from `isRemoteEnabled()` to `isQiNiuEnabled()` on the relocated `ImageUrlHelper`. It is used in two places that have to agree. One is `cancelUploadTasks`, which resets `QiNiuUploader` only on the remote path. The other is the upload dispatch, which either calls `uploadMediaWithToken` or goes straight to `uploadLocalFile`. If the two checks could disagree, a cancel might skip resetting an uploader that is actually running. So I switch both to the same call together, and I still need to confirm that the new method means the same thing as the old one.

For row sizing, the current expression subtracts two calls whose names are unclear: `t_2.b()` minus `g_2.a(60.0F)`. The comment next to it describes 1080 − 180 giving 900 × 450, which reads as screen width minus 60dp at about 3x density. The other presenters already use `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` for this pattern, so I use those here too. The 60.0F argument and the `rowWidth / 2` height stay exactly as they are, so `adapter.setItemSize` receives the same values. I considered folding the sizing into a helper, but the other files keep it inline, and consistency is worth more than a tiny abstraction.

Both token reads move to `UserInfoCache.getInstance().getToken()`: the one before `QiNiuTokenApi.getQiNiuToken` and the one before `FileUploadApi.uploadFile`. I need to make sure `UserInfoCache` returns the same token that `UserSession` did. Otherwise uploads could go out with a different or empty token. The existing behaviour around that token stays as it is: the loading dialog is dismissed on every outcome, and a success with a null QiNiu token stops quietly in `uploadMediaItems`. The rest of the project probably still has references to `UserSession` and to the old helper packages. Those need a search so nothing half-migrated is left behind.

A test should pin down three things. First, with the QiNiu flag on, an upload requests a token and cancel resets `QiNiuUploader`; with it off, the file goes to `FileUploadApi` and cancel does nothing to the uploader. Second, both API calls receive the token from `UserInfoCache`. Third, on a known screen width and density, the row size comes out as width minus 60dp, with height equal to half of that.